When Firebase issues a new push token, the server should end up holding it for this installation's team profile, once a session exists. Otherwise team chat pushes go to a stale token or none at all, so members miss messages after a token rotation.

Today onNewToken casts applicationContext to DalveNoApp and calls container.authRepository.updatePushToken(token) inside a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO). That scope is deliberately detached so the update can outlive the callback. What that repository call actually reaches on the server, and whether it files the token under the installation, still needs a look. The requirement is narrower: the token has to land keyed by this device's installation for the team profile, and only behind the session gate. I keep the detached IO scope and its comment, but hand the coroutine body to a dedicated block, TeamProfileSyncLambda(this, token), passed to launch. The service then no longer reaches into the app container itself, and the DalveNoApp import goes away. That block probably resolves the app and session on its own, and it has to cope with no session being stored yet.

The test should drive the real service under Robolectric against a stub server. It acts as "install-anna" through the team fixture, which stores the session, then calls onNewToken("token-anna"). Because the work runs asynchronously, it polls for up to 5 seconds. It then asserts that server.store.pushTokens["install-anna"] equals "token-anna".